The analytics event handlers written as extension functions on BusinessAnalyticsServiceImpl, such as the comic publisher grid-loaded handler, don't compile. They can't reach the shared helpers that build the base event data and the view name. The module needs to build again, and every event must keep exactly the same payload.

Each handler lives in its own file as an extension on BusinessAnalyticsServiceImpl. It calls createBaseEventData() and createViewEventNameAndId() unqualified inside analyticsWebService?.run. The helpers are probably declared in the class's companion object. Inside the class that works, but an extension function gets no implicit companion receiver, so those calls don't resolve. Qualifying them as BusinessAnalyticsServiceImpl.createBaseEventData() and BusinessAnalyticsServiceImpl.createViewEventNameAndId() is the smallest fix. I prefer that to moving each handler back into the class. putGridViewLoadedInteractionCategoryLabel is an instance member, so it resolves through the extension receiver, but it has to stop being private. The same goes for the other grid and click helpers the extensions use.

This also means fixing the same calls in the conversion, card-auth, connect-to-library and chat-thumb handlers. I also need to tidy the class's imports and its jsonUtil setup so the whole class compiles. A test should pin the grid-loaded payload: interactionType APP_EVENT, category GRID, label grid_loaded, and a view name carrying the publisher id. It should also check that nothing is logged when analyticsWebService is null.